The vocab runner game's deck item type still uses the bare name VocabRunnerDeckItem. Its sibling types in the feature, such as the obstacle and state classes, already carry the XrLanguageTeacher prefix. Callers have to remember which types in one feature are prefixed and which are not. The runner engine and the code that shows, taps and draws deck items should all refer to the item type under the same prefixed naming as the rest of the feature.

RunnerEngine holds a List<VocabRunnerDeckItem> as its items, keeps a candidatePool of the same type, returns one from nextItem, and builds a distractors list of it when picking choices. Nearby classes already use the prefix, for example XrLanguageTeacherVocabRunnerObstacle and XrLanguageTeacherVocabRunnerState, yet they still point at the unprefixed deck item. The fix is a pure rename of the referenced type: I retype the constructor parameter, candidatePool, the nextItem return type and the distractors list. No logic changes. The shuffled pool draw, the seeded RandomSource, and the tracking of used characters and normalized words all stay as they are.

A rename like this only compiles if every reference moves together. The obstacle's item field, the state's choices, the Compose card and row code in SettingsComposables, and the dispatch lambdas that cast arguments to read entryKey or displayWord all need the new name. The game request and UI state types get the same prefix at the same time, so GameScreenContent and DeferredUiAction change too. A full build is the real check. Beyond that, an existing engine test with a fixed seed should still produce the same sequence of targets and choices, which confirms nothing changed besides the name.